The summary screen's row delegates no longer build against the current adapter-delegate library and translation helper. The base class now takes a type parameter, isForViewType expects items before position, the translation-key property is spelled titleTK, and applyTranslation takes a second argument. The delegates need updating so the summary list compiles and renders as before.

CarHeaderDelegate extends a raw AdapterDelegate and overrides isForViewType with position first and items second. It also calls applyTranslation with only the carHeader.titleTk key. All three no longer match what they are meant to override or call, so the class won't compile. I can't reorder the parameters of an override to suit myself, because the override has to match the base signature. Only the ordering changes, so the body that casts items to List<Any> and checks the element at position stays as it is. I use AdapterDelegate<Any> because the item list is already treated as Any and cast inside.

The same fixes apply to CarInfoDelegate and DescriptionDelegate. CarInfoDelegate keeps its orEmpty() fallback for a null value. For the new second argument of applyTranslation I pass null. I think that means "no extra arguments", but I should check what null does in the helper. A test should confirm that each delegate claims only its own SummaryItem subtype at a given position.